The two scrolling story-card screens in StoryCards still use the older list-state, padding and content-block types, while the shared list code (`ListComposables.lazyColumn`, the padding helpers and the content lambdas) now works with different ones. As a result, the file no longer lines up with what the list code accepts and returns. Both screens need to match the current list types so the project builds again. Behaviour must not change: scroll state is remembered once, the derived state stays paired with it, and bottom padding is still the screen inset plus 28 dp.

Each of the two list screens in StoryCards follows the same pattern. It remembers a page loader with `(0, 3, composer)`. It derives a task from that loader exactly once, tagged with byte 5 on the title-bar screen and byte 4 on the unit screen. It then builds content padding, remembers a content block, and passes everything to `ListComposables.lazyColumn` with flags 0 and 504. Padding is built two ways. The first screen calls `PaddingModifiers.paddingValues(8.0f, bottomInset + 28.0f, 5)`. The second constructs the padding directly as (16, 8, 16, bottomInset + 28). The remembered content is cast to `ContentBuilder` before it is handed over.

The trouble is that these declarations no longer describe what the surrounding code deals in. The list state, the derived-state source, the padding value and the content block now have other types across the project. The content lambdas alongside this file, such as the draw-behind and callback classes, implement the shared `OneArgFunction` and `NoArgFunction` interfaces. So the content block that `lazyColumn` receives is probably expected to be a `OneArgFunction` too. In that case, the cast to `ContentBuilder` is a mismatch waiting to surface either at compile time or as a class-cast failure.

I am going to retype the call sites rather than add adapters. The padding becomes `PaddingSpec`, both from `paddingValues` and from the direct constructor. The cast becomes `OneArgFunction`. The remembered loader and the source fed to `DerivedStates.derive` take the list-state types the list code now uses. Their names, `d73`, `f73.a` and `ov0`, are unclear to me, but the arguments stay identical.

A wrapper that turns the new types back into `PageLoader` or `ContentBuilder` would keep this file untouched. However, it would add a remembered object per screen and could break the identity pairing the comment relies on: the derived state is bound to the very loader instance passed to `lazyColumn`. Direct retyping keeps a single instance flowing through both places.

Several things must not move. The remember slots, the `empty` sentinel checks and the byte tags 5 and 4 all stay as they are, so the derived state is still created once and stays bound to the first remembered loader. The change conditions guarding the content block must still list every captured value: parseContext, the items list and the event sink on one screen, and parseContext, unitContent and language on the other. I only change the cast at the use site. I still need to confirm that `LanguageContent` and the unit screen's content block actually implement `OneArgFunction`, otherwise the new cast simply moves the failure. Any other callers of `PageLoaderFactory.remember`, `StateSource` or `ContentPadding` elsewhere in the project also need a look, so nothing is left half-migrated.

A test should compose both screens and check three things. First, lazyColumn receives a padding whose bottom equals the inset plus 28, so an inset of 24 gives 52. Second, recomposing without key changes reuses the same derived-state object and the same content block. Third, changing parseContext or the item list rebuilds the content block. It should also assert that rendering completes without a class-cast error on the content-block hand-off.